The consent helper, the shared-preferences helper and several UI and data types have opaque names such as YTETWJAJMC, YTETWJAJPQ and YTETWJAJOH. Tests and comments that use these names are hard to read and maintain. They should use descriptive class names while the behaviour stays the same.

In this test, feedbackFromHomeReachesServerWithEachTypeThenCloses calls YTETWJAJMC.agree() before launching SplashActivityZs. This makes the home screen appear instead of the consent dialog. The class is being renamed to ConsentUtils in com.nsyetxfa.usxsid. The same rename reaches the splash, privacy-revoke, web-page and size-select tests. YTETWJAJPQ becomes SpUtils, YTETWJAJOL becomes WebUtils, and YTETWJAJOH, YTETWJAJOI and YTETWJAJOJ become SelectBgColorDialog, BgColorBean and SizeBean. Each use is only a reference, so here the import and the one agree() call are all that move. The test body and its assertions stay as they are.

I am renaming the classes themselves, not adding typealiases. Keeping aliases would leave both names alive and keep the confusion. The test classes, such as YTETWJAJKITest, keep their names for now. So do the layout IDs and the other types that are not part of the rename. Every caller still needs a search so nothing points at the old name. The existing tests are the check: they should pass unchanged, which shows the rename left behaviour alone.